The navigation controller in the storage flow is typed with the unclear class `b3.G_2`, and not as the real `androidx.navigation.NavHostController`. Every place that keeps or passes it should use the real controller type. Then the nav graph, the state holder, the picker lambdas and the tests all agree on a recognisable type. Routes such as `files/{storage_name}` should keep working unchanged.

Today `StorageNavGraph` keeps its `callbacks` field as a `G_2` and takes one in its constructor. It gets that object from `AppState.navController`, which has the same unclear type. The object itself is the controller that the root composable remembers and that `w_2` calls `navigate("files/" + uuid)` on. So the type is just an opaque alias for the navigation controller. I am swapping the import and the field and parameter types to `NavHostController`. I am not adding a wrapper or cast at each use site, because a wrapper would keep two names for one thing alive. Constructor argument order stays as it is; the comment warns that the parameter names do not match the fields, so I must not reorder anything.

The same type has to change wherever it flows. That covers `AppState`, `PickerActionLambda`, `w_2`, `q_2`, the cast in `DbUtil` where the controller is remembered, and the local in `ComposeUtils` that feeds `UiHelpers.navHost`. Any other holders of `G_2` probably need a look too. The test's `entry()` helper looks up the remembered controller by class, so it must ask for `NavHostController`. It should still resolve the current back-stack entry and route arguments.